The insurer miscellaneous credit dialog uses listener classes named SaveActionListener2 and TransactionDateListener2. The names say nothing about what they serve and look like leftover copies. They should be renamed to say clearly that they belong to this dialog, with no change in behaviour.

InsurerMiscCreditDialog attaches two helper listeners. The save button gets a SaveActionListener2, which hands clicks to the dialog so it can disable the button and submit the credit. The date picker's month view gets a TransactionDateListener2, which checks the picked date and either applies it to the date field or reverts the picker. The "2" suffixes are unclear, and "Transaction" suggests some other dialog, so anyone reading the wiring has to open each class to learn its role. I'll rename both classes and their source files to names prefixed with the dialog's name. Their bodies stay the same; this is only a rename.

Both classes are package-private and their constructors take an InsurerMiscCreditDialog. So the two construction sites in this dialog are probably the only references, but I should still search the package for any other use of the old names. The date listener's constructor parameter keeps its odd name, transactionatstract, which I'll leave alone to keep the change narrow. No new test is needed beyond compiling. Clicking save and picking a date should work exactly as before.